The map layer configuration refers to a type that it does not define. Its map provider field uses a type that is defined nowhere, and the marker-building method relies on model class names from the Google Maps package that are unclear and probably do not resolve. We need it to compile against the public Maps SDK. It should also model which map service (Google or Esri) the device setting picks, including an "unknown" state before that setting has been read.

The class declares `protected MapProviderType mapProvider`, but there is no such type to back it. I plan to nest an enum in the class so the field name and type stay as they are. It will have three constants: NONE(-1) for "setting not read yet", GOOGLE(0) and ESRI(1). A `getValue()` accessor and a `fromValue(int)` lookup convert to and from the stored integer. Any unrecognised integer maps to NONE rather than throwing, so a bad or missing stored value just leaves the provider unknown. Callers that read the setting probably need to go through `fromValue`, and I still need to check where `mapProvider` is assigned.

`buildMarkerOptions` returns `model.a_2` and falls back to `model.b_2.a()`. Those names are unclear and do not match the public API. A circle marker icon is a `BitmapDescriptor`, and the stock fallback is `BitmapDescriptorFactory.defaultMarker()`, so I will use those and reword the comment to match. Other files move to the named Maps interfaces too, such as `GoogleMap.OnMapClickListener` in the map widget viewer. Tests should check that `fromValue` round-trips all three constants and returns NONE for an out-of-range value. They should also check that the fallback path in `buildMarkerOptions` yields the default marker descriptor.